The renderer's three background workers each expose their lifecycle under different method names. The route-marker worker uses acceptRequests, shutdown and awaitStop, while the label workers use enable, requestStop, release and scheduleUpdate. Callers in the map renderer must remember which spelling goes with which worker. All three should share one consistent set of names for scheduling, starting, stopping and waiting.

RedrawThread is the route-marker worker. It gates schedule on an acceptingRequests flag set by acceptRequests, stops through shutdown, which sets finished and notifies, and joins in awaitStop. awaitStop clears its references, including listener, only when join returns normally. LabelPlacer and FeatureLabelUpdater do the same jobs under enable, requestStop, release and scheduleUpdate. In onPause and on resume, MapRenderer3D calls the workers one after another, so the mix of spellings only makes that code harder to read. requestStop is already used on the label workers, and RedrawThread already has schedule, so I keep those names. I rename RedrawThread's start gate to ensureStarted, shutdown to requestStop and awaitStop to waitForStop. On both label workers I rename enable to ensureStarted, release to waitForStop and scheduleUpdate to schedule.

Behaviour stays as it is. Requests made before ensureStarted are still dropped, and a repeat request still keeps the earlier due time. Comments that name the old methods, including the one beside wait(0) in run, need to name the new ones. Every caller in MapRenderer3D must be updated. Anything else that calls these methods probably needs a look too. The compiler will catch a missed caller. An existing start, schedule, stop and join test should pass once it uses the new names.